When a run ends, its details screen does not show the run's own pace. The saved summary never gets the average speed, average pace, or fastest and slowest km and mile splits. Finishing a run should fill these in, so the details screen, and the copy uploaded and restored later, show real values. Short runs under one km need a sensible pace too.

Right now the finish path sets `step` and the altitude, drops locations with empty statistics, clears the temp cache and resets `temp` and `lastLocation`. It never touches `sportData.otherEntity`, so the summary the details screen reads keeps its defaults. I will fill it at that point, before `temp` is reset, because `temp.kmDistance` and `temp.mileDistance` still hold the metres into the current unfinished split. Speed is kept in km/h, so dividing by 3.6 gives the m/s that the entity documents. Average pace comes from `sportData.pace`. For the splits I leave out the last entry of `paceList` or `milePaceList` when there is leftover distance. If no whole split remains, I scale the partial split to a full unit instead (duration × unit / rest), so a 111 m run still gets a pace. Division by `rest` only happens in that fallback, where `rest` must be above zero or the list is empty, so it never divides by zero. An empty list gives 0.

I follow the labels the details screens use: "rapid" is the largest duration and "slow" the smallest. The upload bean and the restore in the service have to swap their field mapping to match, and the entity doc needs updating. A test should finish a 111 m, 22 s run by holding stop and check that the details show 3'18" per km.